In the home groups list, recycled rows can show stale data. When a group's created date is missing or fails to parse, the row keeps the date from whatever group was shown there before. When a group has no icon, the row keeps the previous group's image. Each row should show only its own group's data, with an empty date and the default avatar when those are missing.

In onBindViewHolder the date view is written only when format.parse succeeds. The comment says so outright: on ParseException the view keeps the text it already had. Because RecyclerView reuses holders, that leftover text belongs to another group. A null getCreatedDate is also unsafe, since parse probably throws NullPointerException for it, and only ParseException is caught. I clear createdDate to an empty string before the try. I also widen the catch to ParseException | NullPointerException, so a missing date leaves the field blank instead of crashing the bind. I update the comment to match.

The icon has the same problem. Glide loads into groupIcon only inside the existing if branch, and there is no else, so the old image stays. In a new else branch I call Glide.with(mContext).clear(holder.groupIcon), which cancels any load still in flight for that view, and then set R.drawable.profileavatar. Setting the drawable alone could be overwritten by a late load.

A test should bind a holder with a valid date and an icon, rebind it with an unparsable or null date and no icon, and assert the date text is empty and the avatar is shown.